The add/edit event form still works on the old event model while the rest of the app has moved to the new one, so it is out of step with the screen and the use cases. It also has real bugs. The country check looks at the description, not the country. An empty address marks the city field, and an empty city marks the address field. Picking a country or an event type does not reach anything observing the event. Reference, kata, team event, show results, age by calc date, and the birth-date, weight and photo registration options cannot be set at all. The form should validate and save all of these correctly.

The view model keeps its state in a MutableLiveData of the old domain.Event, with a saved initEvent that hasChanges() compares against. Most setters replace the value through copy(). Two do not. setEventType and the country setter assign type and countryId on the current object in place, so the LiveData never emits. Anything observing event, including the dropdowns on the screen, keeps showing the old selection until some other setter happens to replace the value. Both should go through copy() like every other setter. As a side effect, hasChanges() then sees a new instance, not the mutated initEvent.

isEventValid has three wiring mistakes. The country-required error is raised when event.description is empty, which has nothing to do with the country. An empty address sets mutableErrorCity, and an empty city sets mutableErrorAddress, so the message appears under the wrong field. I will point the country check at countryId and swap the two error targets. The method's own rule stays as it is: isValid only goes down, nothing returns early, and no error is cleared here.

The larger part is moving to domain.core.event.Event2, which the screen already reads (event?.name, event?.reference, event?.countryId, event?.eventType, event?.imageUrl). The field names change. type becomes eventType, time becomes startTime, date becomes startDate, closingRegistrationDate becomes registrationEndDate, and published becomes isPublished. Every copy() call and every read has to follow. The date check keeps its meaning: the last day is startDate plus daysAmount (0 when null), and the registration-end error fires only when that last day is strictly earlier than registrationEndDate. The use cases now return result.Result instead of api.Result, and on that type the error value is read from data. The name is unclear, but the when over EventError only needs the branch target to change. The toast mapping stays the same, including the generic fallback for cases not listed.

For the missing fields, the screen wires callbacks such as onReferenceChanged. The reference field now reports per keystroke through onValueChange, not on focus change. I will add one small setter per field: reference, kata, teamEvent, showResults, ageByCalcDate, and the three show-field-when-registration options for birth date, weight and photo. Each logs and replaces the value via copy(), in the same shape as the existing registration setters, so the LiveData emits and hasChanges() sees the edit. A single generic update(lambda) would be shorter, but it would break the one-setter-per-field style the screen already calls into.

On edge cases, every setter uses mutableEvent.value?.copy, so before setInitEvent or the initial value is set the call leaves null in place. countryId.isNullOrEmpty compiles whether or not countryId is nullable on Event2. startTime.isEmpty implies startTime is not nullable, which I should confirm against the model. If the country is set only in place today, a saved event may have lost it, which probably explains some odd saves. The screen composable and any other caller of the old getters or of setInitEvent with domain.Event need a look; a mapping from the old model may be required wherever events are loaded for editing.

Tests should pin down several things. An event with an empty address and a filled city should raise only the address error, and the reverse only the city error. A missing countryId should raise the country error whatever the description holds. setEventType and the country setter should each emit a new event value. A registration end date one day after the last event day should be flagged, and one equal to it should not. Each new setter should change only its own field, and the Result.Error branches should map EVENT_NOT_FOUND and REQUEST_FAILED to their toasts.